Several local variables carry misleading names, apparently left over from copy-paste. A bitmap callback and a file-download callback are both called `stringCallback`, and similar mismatches appear elsewhere. This makes the code harder to read and review. Names should describe what each variable actually holds, with behaviour unchanged.

In `requestAvatarLogo`, the `BitmapCallback` instance is named `stringCallback`, as is the `FileCallBack` in `requestDownloadFile`. Someone skimming `.execute(stringCallback)` would reasonably assume a string response is being handled. The likely cause is copying a string-request method as a template without renaming. The same kind of slip shows up in related classes. An `Animation` loaded from a fade or scale resource is called `rotateAnimation`, a generic comment popup is `sharePopupWindow`, a `RoundCornerProgressBar` is `numberProgressBar`, and `DownloadDialog` has both `apkFile` (a String path) and `ApkFile` (a File), which differ only by case.

I'm renaming to `bitmapCallback`, `fileCallback`, `animation`, `popupWindow`, `progressBar`, and `apkPath`/`apkFile`. Each one is a local variable or a field, so every use of it also has to be renamed. In `ProgressWebView` that includes the uses in `onScrollChanged` and the inner chrome client. The change is purely a rename, so behaviour should not change. The main check is that everything still compiles and that no old name is left behind. No new test is needed beyond the existing build.